The global filter tab screen does not build. Its view-binding references point to generic view names, such as imageView, textView, viewPager and tabLayout, that the generated binding for its layout does not expose. The tab title is also set through a call, tab.s(...), that is not a real TabLayout.Tab API. The screen should compile again and keep working as before. The apply control should apply the filters, the clear-all text should clear them, the pager should ignore swipes, both filter pages should stay alive, and each tab should show its title. Several other screens have the same kind of breakage.

Right now GlobalFilterTabFragment reaches its views through binding.globalFilterBinding.imageView, binding.globalFilterBinding.textView, binding.viewPager and binding.tabLayout. These are probably not the ids the layouts declare. The intent is readable from how each one is used: the image view calls onApplyFilterClicked, the text view calls onClearFilterClicked, and the pager and tab layout go to TabLayoutMediator. configureTab calls tab.s(titles.get(position)), and it is unclear what s is meant to be. TabLayout.Tab has a text property, and setting it is what the mediator callback needs. The other screens in this batch have the same issue. CoursesTabFragment, PypTargetViewHolder, TitleViewHolder and ThemeActivity all have binding names that do not match, and ThemeActivity also has an odd .Z() call on its Snackbar.

My fix is to point every reference at the ids the layouts actually generate: applyButton, clearAllText, doubtsViewPager and doubtsTabLayout. I will also replace tab.s with tab.text = titles.get(position). I could rename the ids in the XML to match the current Kotlin names instead, but those names are vague and other code probably already uses the XML ids. Changing the call sites is the smaller and clearer fix. Nothing else should change. The touch listener still returns true so the pager ignores swipes, offscreenPageLimit stays at 2, the page-change callback stays as it is, and selectTab still sends "subject" to page 0 and anything else to page 1.

This is mainly something the compiler checks. Beyond that, a UI test should open the filter screen and confirm three things: tapping applyButton applies the filters, tapping clearAllText clears them, and the tab labels match the titles list. The test should also check that selectTab("subject") lands on page 0 and any other value lands on page 1.